The registration screen's code passes bare numbers for the password field's input type and for toast durations, so nobody can tell at a glance what they mean. These should read as Android's named constants, with behaviour on the screen exactly as it is today.

Right now, PasswordVisibilityListener.onCheckedChanged sets registPage.passwordInput to input type 144 when the checkbox is checked and 129 when it is unchecked. I check the values against the framework: 144 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I write each one in that form so the integer handed to setInputType stays identical. The checked case uses the variation alone, without the class bit. I leave that value as it is, because this is a readability cleanup, and whether it should also carry TYPE_CLASS_TEXT needs a separate look.

The same idea applies to the toasts. RegisterFailureTask and RegisterResultTask pass 1 as the duration, which is Toast.LENGTH_LONG, so I use the constant there too. Other files probably have similar literals and still need checking. A test only needs to confirm that toggling the checkbox gives the same input types as before and that both toasts keep the same duration.